The objectives screen test checks the text of the remaining-days and daily-target labels, but not whether a user can actually see them. A layout change could hide those labels, and the test would still pass. The test should also fail when either label is not displayed.

In PedidoFichaTest, after the test opens FrmObjetivos, it reads tvdiasrestantes and tvobjdiario and compares their text to "Dias Restantes: 6" and "Obj.Diario: 458.33". Those checks go through findViewById and getText, and both work on a view that is GONE, INVISIBLE, or inside a hidden parent. So the assertions only prove the values are computed correctly, not that they appear on screen. Other tests are being tightened in the same way: the start screen menu words are checked for being shown, and a sync button is checked for being GONE.

I'm adding one assertTrue, placed before btventas is clicked, that both views return isShown(). I'm using isShown rather than getVisibility because isShown also walks the ancestors and so catches a hidden container. The existing text assertions stay as they are, and the production code needs no change.